The Global and China bid/ask keypad tickets each build their own keypad click listener, and the two copies are nearly identical. That duplicates logic, so fixes made to one keypad can miss the other. I want one shared keypad behaviour used by every keypad-based ticket, with no change in how the keys act.

Today BidAskKeypadTicketFM declares newDigListener as abstract. BidAskGlobalTicketFM overrides it to build a GlobalTicketKeypadListener, and BidAskChinaTicketFM overrides it to build a ChinaTicketKeypadListener. Each override sets the same four fields: the ticket, the row, the title and the spinner. The Global listener only reaches priceEdit, quantityEdit and stockCodeEdit on its ticket, so it does not need the concrete Global type. That lets me type m_clsTicket as BidAskKeypadTicketFM, rename the class to TicketKeypadListener, and make newDigListener a private concrete method in the base class.

Once that is done, both subclasses lose their overrides and the View, Spinner, TableRow and TextView imports they only used there. Before I delete ChinaTicketKeypadListener, I still need to compare it line by line with the Global one, because any China-specific key handling would be lost. A test should pin down that both tickets behave the same as before: the dot is accepted only in the price field and only once, delete at a comma also removes the digit before it, and all keys do nothing when none of the three fields has focus.